When the font size or the user agent is changed from the browser controls, the new value is stored, but the page that is already open keeps its old text zoom and old user agent. Both settings should reach the open page as soon as they change, the way no-image mode already does.

BrowserFragment already collects browserViewModel.webViewConfig after loadUrl. It only copies blockImages onto the web view, and only when the web view is initialized. textZoom and userAgent sit in the same config, but nothing pushes them to an open page. So the stored values change while the live WebView settings stay as they were. The simplest fix is to set textZoom and userAgentString inside that same collector. I would rather not add a second flow or a separate listener. An empty userAgent should hand back the web view's own default. Probably setting userAgentString to an empty value does that, but I still need to check it. The isInitialized guard still covers the blank-URL case, where no web view exists.

The existing test only checks the view model. It should first open a page through controller.search, so that a web view exists. Then it should assert that tab.webView.settings picks up the chosen user agent and a textZoom of 120. The debug printout in StartApp can also report text zoom and user agent for a shown page, which helps me check this by hand.